The delivery-address test clicks "Save address" as soon as the button text appears, before the form has filled in from the chosen address. That makes it racy. It should wait until the form is filled and ready to save, so the result it checks is reliable.

Right now DeliveryAddressActivityTest picks "1 Madison Ave, New York, NY 10010" and waits only until findText finds "Save address". Then it clicks. The button can exist before the picked address has loaded into the form. It may still be disabled, or the state may still be empty. In that case the click may do nothing, and waitFor(adding::isFinishing) or the RESULT_OK check becomes flaky. I'll widen the waitFor condition: the save button must be found and enabled, and the form's state button (R.id.button) must read "NY". The state button is a clear sign that the form was filled from the address.

MenuLandingActivityTest has the same pattern, plus a separate assertEquals on the state. That copy should also wait for the save button to be enabled. I'll drop its state assertion and move the "state button shows the address's state" wording out of its doc comment, so the check lives in one place, here. The test should pin three things together: the form is filled before the save, the save is enabled, and the activity finishes with RESULT_OK.